The GroMore ad classes have names that do not match what they are. The express feed ad is called RewardResultDialog. The interstitial-full ad is AdLoadListener, the banner is AdLoader, the full-screen video is InteractionAd, and the plain interstitial is FlyweightCallback. Other modules reuse the same misleading names, for example the TopOn interstitial adapter and the tracking starter. Reading the GroMore factory and the classes it wires together is confusing, and names collide across packages. Each ad type should carry a name that says which GroMore format it implements. Behaviour, including which model IDs map to which interstitial type, must stay the same.

Today GroMoreAdWorkshop hands out instances from the ads package. Both getExpress and getExpressNative return RewardResultDialog, whose own doc comment calls it the template-rendered feed ad. getReward returns RewardAd and getSplash returns SplashAd. getInterstitial switches on modelId / 10: 170 and the default give AdLoadListener, which is documented as the GroMore interstitial-full ad, and 171 gives FlyweightCallback, the plain interstitial. getInteraction and getFullVideo both return InteractionAd, which is the full-screen video ad, and getBanner returns AdLoader. Several names are misleading, and FlyweightCallback, AdLoaderRegistry and similar names also appear in unrelated packages.

I'll rename each GroMore class after the format it wraps, with a GroMore prefix: GroMoreExpressAd, GroMoreRewardAd, GroMoreSplashAd, GroMoreInterstitialFullAd, GroMoreInterstitialAd, GroMoreFullVideoAd and GroMoreBannerAd. Adding type aliases or leaving the old names in place would keep the confusion going. Since the classes are internal, renaming outright is cheap, and this factory is the main place that uses them. The factory mapping stays as it is: 170 and the default still go to the interstitial-full ad, 171 to the plain interstitial, and interaction and full video still share one class. I won't change behaviour in this pass, even where the mapping looks odd.

Other things have to change with it. The imports here need updating. The TopOn workshop uses its own adapters.FlyweightCallback for interstitial, interaction and full video, and that becomes InterstitialAdapter. The tracking singleton in compat becomes TrackingStarter, and AdLoaderRegistry in tracking becomes EventLogger, so SdkFacade's init, setForeground and logEvent need updating. The existing GroMoreRewardAdTest constructs RewardAd directly, so it has to use the new name. Other references across the project probably still need a search, including any reflection or config that names these classes as strings.

For tests, the reward test should still build and pass unchanged apart from the class name. A small test on the workshop could pin the interstitial mapping: modelId 1700 yields the interstitial-full type, 1710 the plain interstitial, and another value falls back to interstitial-full.